The XPath flattener formatter no longer fits the formatter contract the rest of the formatters are moving to. Formatters now expose a description and a format operation, and this one still uses the old names. Its help text is also wrong. It mentions a "third" parameter when the separator is the second one, and its output text describes adding a value. Both mislead script authors.

Right now XPathFlattener overrides getInfo and execute. The Function interface now declares getDescription and format, and BaseFunction routes format(values, params) to an abstract single-value format(value, params). With the old names, the @Override annotations won't compile, and the class wouldn't satisfy the contract anyway. Sibling formatters such as NumericSubtract and BooleanAndFunction get the same rename. So I rename in place and keep the body that builds the output vector, the default comma separator, and the behaviour for an empty value or a missing xpath argument.

While I'm editing getDescription I'll fix the text too. The formatter takes xpath and an optional separator, so "third parameter" should say "second". The output description describes an add formatter's result. It should say that the result is the selected nodes' values joined by the separator. BaseFunction passes an empty params array in place of null, so the existing no-xpath branch should still hold, though that is worth a test. Tests should also cover the default comma, a custom separator, and an empty value.